Code that reads `TicketsSDKSingleton` from Java, or through plain getter and setter calls, has an awkward API today. The context-menu listener comes back wrapped in a `WeakReference` instead of as the listener itself. The help flag, the logout-button flag and the module delegate have no clear accessor pairs. The accounts SDK client, the analytics handler, the web environment and the tickets client cannot be read, and in some cases set, as ordinary properties on the singleton. The singleton should expose these directly under the names callers expect, without changing how Kotlin code already uses it.

`TicketsSDKSingleton` holds `contextMenuListener` as a nullable `WeakReference<ContextMenuListener>`. `canShowHelp` and `hideLogoutButton` are Booleans whose getters call `ensureInitialized()` first, while their setters do no check. `moduleDelegate` is a plain nullable var. Kotlin turns each of these into JVM accessors named after the property. So a Java caller of `getContextMenuListener()` gets the weak reference and has to unwrap it. The accounts SDK client is only reachable through the existing `getTMAuthentication()` function. The web environment lives in `TmxGlobalConstants`, and the analytics handler lives on `UserAnalyticsDelegate`.

I want explicit functions such as `getContextMenuListener()` (returning the unwrapped listener, or null once it is cleared or collected), `getCanShowHelp`/`setCanShowHelp`, `getHideLogoutButton` and `getModuleDelegate`/`setModuleDelegate`. Declared as-is, they collide on the JVM with the accessors Kotlin already generates for those properties. I could rename the properties, but that breaks every Kotlin call site. Instead I keep the Kotlin property names and move only the colliding accessors to other JVM names with `@get:JvmName` and `@set:JvmName`. I rename only the accessors that actually collide. The contextMenuListener setter still takes the weak reference under its usual name. hideLogoutButton gets no new setter, so only its getter moves. The new getters for the listener and the two flags go through the property getters, so they still throw before init, as those properties do now.

For the accounts client I add `tmAuthentication`. I also add a `tMAuthentication` property for callers that use that casing. Its natural getter name would be `getTMAuthentication`, which is the existing function, so that getter gets its own JVM name. `ticketsSdkClient` is the same case: its setter would collide with `setTicketsSdkClient`, so both accessors are renamed.

Setting `ticketsSdkClient` goes through `setTicketsSdkClient`, so it runs the same setup as a direct call. Assigning null is simply ignored, not treated as clearing the client, and I should document that clearly. `webEnvironment` delegates to `TmxGlobalConstants.setWebEnvironment`, so setting it also updates `HOST_AM_TICKETMASTER`, `HOST_AM_DOMAIN_COOKIE` and `HOST_MY_TICKETMASTER`, not just a stored field. `tmxAnalytics` just returns `UserAnalyticsDelegate.handler`, which needs a new import. I also add `internal` getters for `hostEnvironment` and `clientColors` for callers inside the module. I should check that these don't collide with accessors those properties already generate. The Java caller `ConfigManager` and the Kotlin caller `UserInfoManager` probably rely on these names, so I'll confirm that they compile against the new signatures.

Tests should pin down the following:
- `getContextMenuListener()` returns the listener while a strong reference exists, and null when none was registered.
- `setCanShowHelp`/`getCanShowHelp` round-trip.
- The new getters for the listener and the two flags throw before init, like those properties.
- Assigning null to `ticketsSdkClient` leaves the current client in place.
- Setting `webEnvironment` changes `TmxGlobalConstants.webEnvironment` and its host strings.
- A Java call site compiles against the accessor names.